In the license borrowing screen, the `onActivityResult` handler compares request codes against the bare numbers 6, 7 and 8. A reader cannot tell which launched screen each branch handles, and the values can drift from whatever code starts those activities. The branches should be easy to read and stay consistent with the launch sites.

Right now `onActivityResult` in LicenseBorrowActivity picks its branch with literal numbers. Code 8 handles the communicate flow: it reads the "Activity" extra and calls `setResult(2)` on "finish". Code 6 is the employee selection: it alerts "没有选择用户" when no data comes back, otherwise it shows a loading state and runs `Approval(1)`. Code 7 is the selection after that step: it resets `mUserList` and reads the "id" extra. Nothing in those numbers says what they mean. If a `startActivityForResult` call uses a different value, the branch silently never fires.

I'll compare against the named constants `SELECTED_COMMUNICATE`, `SELECTEMPLOYEE` and `AFTERSELECTEMPLOYEE` instead. Only this file changes, so these constants probably already exist in this class or in `BaseActivity`. I still need to check that their values are 8, 6 and 7, and that they don't collide with the request codes the other branches handle. If the values differ, behavior changes, so that check matters. Ideally the launch sites use the same constants. A test should start each flow and confirm that the matching branch runs.